The reaction-response queue stalls and misbehaves. If the server call fails, or comes back without a notification, nothing moves the queue on, so every reaction queued behind it is never sent. Also, because the active entry leaves the queue as soon as its request starts, adding a reaction while one is in flight can start a second request at the same time. The pending-task count then reads zero even though a send is still running. Reactions should go out one at a time, and a failed reply should not block the rest.

Right now next() polls the head of the queue into item and fires reactionNotification. Only the success path deletes the local copy, tells the listener and calls next() again. The remote repository swallows the exception when the data list is missing or empty, and its onFailure does nothing past super, so in those cases the callback never runs and the chain stops. Separately, addResponse uses queue.size() == 1 as its test for "nothing in flight". That is wrong once the in-flight entry has been polled out, because the queue is empty during the request. A new add then makes the size one, calls next() again, overwrites item and starts a parallel request. getTaskCount has the same blind spot: it returns 0 whenever the queue is empty, even mid-request.

I'll keep an explicit sending flag. next() sets it when it takes an item and clears it when it finds the queue empty. addResponse checks that flag, and getTaskCount reports 1 for an empty queue while sending. For the stall, the callback interface gets a failure method, and the remote repository calls it both from the swallowed-exception branch and from onFailure. On failure the helper only advances. It does not delete the local copy or notify the listener, so the notification probably stays stored for a later retry.

Adding a second abstract method means ReactionNotificationsCallback can no longer be a lambda. The helper switches to an anonymous class, and any other callers that pass a lambda still need a look. Tests should pin down several things. A failed or empty reply moves on to the next item. An add during an in-flight request does not start a second request. getTaskCount returns 1 with an empty queue mid-request and 0 once everything is drained. A failure leaves the local copy in place.